When the server refuses a sync with an error status and a JSON message in the body, the sync failure reaches the caller without the server's message. The error handed back should carry the server's own text (for example "Sync is closed") so users see why sync failed.

Right now the error branch reads the OkHttp ResponseBody twice. It calls error.string() once to build the log line, then calls it again inside the if (error != null) block to get errorJson for Jackson. A ResponseBody can only be consumed once. So the second read probably throws or yields nothing, and the parse never produces a BaseResponse. The comment already says a body that does not parse only prints its trace and leaves baseResponse null, so the server's statusMessage never reaches the ApiException.

The fix is to read the body into errorJson once, before the log line, and use that string both for errorText and for the mapper. I prefer this to peeking or buffering the source because it is simpler. When there is no body, errorJson is null and the existing "No error body" text still applies. A test should start a local server that answers 503 with statusCode and statusMessage JSON. It should then check that the result carries callerId and an ApiException whose message is "Sync is closed".